The SDK test server's stop only shuts down the HTTP server. The SDK's singletons, meaning the controller and the core session, outlive a test, so whatever one test leaves behind can leak into the next. Stopping the test server should leave no SDK state behind.

Right now startSdk clears GarbevanController's static "instance" field by reflection before building a fresh controller. stop() only calls server.stop(0), so after a test the controller and GarbevanCore's session stay alive. The next test, or one that never calls startSdk, probably inherits them. Resetting only at start doesn't cover tests that skip startSdk, and it leaves the order of tests mattering. I'll reset at teardown too: stop() will call GarbevanCore.getInstance().initializeSession() to clear the session, then forget the controller.

I'll pull the reflective reset out into a private static forgetController that both stop() and startSdk use, so it isn't duplicated. Because the reflection throws checked exceptions, stop() must declare throws Exception. That means every @After tearDown that calls server.stop() has to change its signature as well, such as the ones in SdkServicesHttpTaskTest and SdkServicesItemQuantityTest and probably others. A test should show that after stop() a new startSdk begins with no session.